The route map fragment talks to the map through a type and method names that are unclear: the map is typed as `z8.b_2`, and padding is applied through a three-argument `map.j(...)` call. Nobody can tell from reading it which side each value pads, and it differs from the standard Google Maps API used elsewhere in the app. I want this fragment, and the code that shares its map callbacks, to use the plain `GoogleMap` API. Padding should still go to the start, end and bottom, with no top padding, and route display should behave exactly as it does now.

Today `RouteMapFragment` imports `z8.b_2` and uses it as the map type in `onMapReady`, `getOrCreatePolyline` and the open `showRoutePoints`. In two places it calls `map.j(paddingStart, paddingEnd, paddingBottom)`. One is the padding-state flow. The other is the emission where padding is set just before the bounds are fitted. Each call is followed by setting the gradient view's margins, with `topMargin = 0`. The names give no hint of what `j` does with its three values, so the top edge is only implied. Because `onMapReady` and `showRoutePoints` are overridable, every subclass and every collaborator that takes the map has to agree on the type. That is why the cluster renderers, `MapInsetsListener`, the camera listeners and `ClusterManager` have to switch to `GoogleMap` and its named listener interfaces along with this file.

I will use `GoogleMap` and replace each `j` call with `setPadding(start, 0, end, bottom)`. The four-argument form makes the top padding an explicit zero. That matches the zero top margin on the gradient view and the comment in `MapInsetsListener` that the top inset is never forwarded. I could wrap the old call in a named helper, but that would keep the unclear type in the signatures that subclasses override, so I prefer to change the type directly. I will keep the argument order exact: start, then top as 0, then end, then bottom. Swapping end and bottom would compile and only fail on screen.

The rest of the file should not change. `getOrCreatePolyline` still reuses the cached polyline until `clearRoute` nulls it. `showRoutePoints` still moves to a single point at `defaultZoom`, without a polyline or animation, and does nothing for an empty list. Any subclass overriding these methods will stop compiling until its signature is updated, and those subclasses still need a look. A test should check that a `PaddingState` emission reaches the map as start, 0, end, bottom in the same emission that fits the bounds. It should also check that the single-point and empty-list paths behave as before.